Fetching the cached login response together with its app user puts the result in the wrong field of the user view state, so screens that read the combined login-and-user model get nothing. The result should land in the field meant for that combined model.

The success handler in GetLoginResponseModelAndAppUserFromCacheUseCase builds a UserViewState with appUserModel = resultObj, but resultObj is a LoginResponseModelAndAppUserModel?, the combined login and user object. appUserModel probably belongs to the app user on its own, so this is a type mismatch or, at best, data in a slot no consumer checks for it. UserViewState is being reshaped elsewhere. The create-account and remove-school use cases now put plain login responses in userModel, and the create-account use case stops putting its login response in loginAndAppUserModel. That leaves loginAndAppUserModel as the natural home for the combined object. I could change the type of appUserModel to fit, but that would overload a field that probably has other readers expecting just the user.

The null path stays as it is. A missing user is still a success with UIComponentType.None and the message "There is no user matching that query.", and the combined field is left null. The comment describing that case has to name the new field too. Anything that reads this use case's output through appUserModel still needs a look. A test should check that a cached combined object shows up in loginAndAppUserModel, and that a null result gives a success with that message and a null field.